In the scrolling list, a recycled row view keeps its old cells even when the new row has a different number of columns, so cells go missing or stale ones stay on screen. The clickable button in the last column is also sized inconsistently when rows are reused. Rows should always show the right number of columns. The standard last-column button should sit inset from the top and bottom of the cell, while the "担保品卖出" button keeps filling the cell height.

Right now the row `LinearLayout` is built only when `linearlayout` is null. A recycled row whose column count no longer matches `nColNum` goes straight to the update path, and that path only works on the cells it already has. The simplest fix is to rebuild the row whenever `getChildCount()` differs from `nColNum`. I prefer that to adding or removing children in place, because the build path already sets up fonts, widths and click listeners.

For the last column, when `mbLastColClick` is set, the build path should give the text view its own `LayoutParams` using `nColWidth` and `mCellHeight`. Reusing `textLayoutParam` probably means sharing one params object with other cells, so changing it later could affect them. On the update path I will give the button fresh params: keep the current width, use `mCellHeight` for height, and for the `textbutton_p` case add top and bottom margins of 3 × `GetVRate()`. The "担保品卖出" case gets no margins. I apply these params on every bind, because a recycled view may have last shown the other kind of button. A test should bind rows with different column counts into the same view, and check the button margins when a reused view switches between the two kinds.